The address repository no longer compiles against the current network layer. The API interface now exposes different method names and possibly nullable results, and the HTTP client singleton is reached differently. Bring AMAddressRepo back in line so that address modification works again.

AMAddressRepo.modifyAKCAddress calls api.modifyAddress with the action code and the BrandAddress fields. It builds its lazy AKCOrderApi through HttpClientManager.instance. Neither of these matches the API surface the project is moving to. The sibling BrandAddressRepo and the other repositories now use HttpClientManager.getInstance().createService, and the address call on AKCOrderApi is now handleAddress. I will rename the call and switch the singleton accessor. The argument order and the null-coalescing defaults for the fields stay as they are.

The function's declared type is Base<Any>, but handleAddress probably returns a nullable or platform type. I will add !! to match BrandAddressRepo rather than widen the return type, so callers keep the non-null contract. One edge case follows from this: a null body now fails with an NPE inside the async block. A test should check that modifyAKCAddress forwards every field to handleAddress and returns its result.